Section pills in the content feed always look the same, because the colours the server sends in its answer for the pill are dropped when the feed is parsed. The pill should show the text and background colours given for it, with light and optional dark variants, just as section backgrounds already do. Where no colours come, the pill should keep its current look.

Today the section parser builds the pill from its "text" field alone. The pill model carries nothing but that string, so any "textColor" or "backgroundColor" inside the pill object is lost. The section's own "backgroundColor" is already read into a DynamicColor, with a required "light" string and an optional "dark" one, through an inline lambda. I need the same reading for two more fields. Copying that lambda twice more would invite drift, so I am pulling it into one private dynamicColor(JsonObject) helper. The section background, the pill text colour and the pill background colour all go through it. Each pill colour stays optional via obj(...)?.let, so a pill without colours parses as before. Inside a colour object, a missing "light" still throws, exactly as it does now for backgrounds.

The pill model gains two nullable DynamicColor fields that default to null, so existing callers keep compiling. The title item's pill view also has to change from a plain text view to a view that can apply these colours, and it has to fall back to the current styling when a colour is null. A test should parse a pill with both colours, one with a light-only colour, and one with none, checking the resulting fields.